When offline wrong-answer records are uploaded after the network returns, the app clears the local copies and leaves offline mode for that knowledge point right after sending the requests. It does this without waiting to see whether they succeed. If a request fails, or the server refuses it (for example because the login has expired), the records are lost for good. Local records and offline mode should be cleared only once every upload has really succeeded. If any upload fails, the data should stay on the device so it can be sent later.

Right now the upload method loops over the error logs and fires one Retrofit request per log. Straight after the loop, and synchronously, it calls OfflineDataManager.clearErrorLogs and setOfflineMode(context, knowsId, false). Both run before any response arrives. The comment there even admits that offline mode is turned off before any result is known. On top of that, onNext logs "success" for every BaseResponse, even one whose isSuccess() is false. So a server-side rejection such as an expired login counts as success, and the data is dropped anyway.

I need the cleanup to run after the last request finishes, and only if none of them failed. The requests run in parallel, so I'll share an AtomicInteger set to errorLogs.size() and an AtomicBoolean failure flag across the observers. Each observer counts itself done exactly once: in onComplete on the normal path, and in onError when there is an exception. RxJava calls only one of these two terminal events, so nothing is counted twice. onNext sets the flag when response.isSuccess() is false, and onError sets it too. The cleanup moves into a private helper that decrements the counter and returns early while it is still above zero. On the last call it either logs that local data is being kept, or clears the logs and leaves offline mode. I prefer this over chaining the requests with a combining operator such as merge or zip. It leaves the existing per-log subscription shape alone and keeps the per-log logging.

Edge cases: when the last request finishes on a different thread, the atomics still make sure only the final decrement acts. An empty list probably never reaches this loop, but I'll check the early return above it. If it were empty, nothing would call the helper, which is harmless because nothing would be cleared. Offline mode stays on after a failure, so the next time the network comes back the upload should be tried again. I still need to check how the retry is triggered.

The test should cover this: log out, turn the network on, wait for the "保留本地数据" log, and check the error log for "203" is still there. Then log back in, toggle the network, and wait for the server rate to become "1/0". Because cleanup is now asynchronous, the emptiness check has to be awaited rather than asserted right away.